When a file is added to the index and its name appears inside a name that is already indexed (say 1000001.inv after 11000001.inv in the same folder), the new file may be treated as already present. Both files should always be listed, and this needs a regression test.

FileIndex.addToIndexes takes a list of files and FileIndex.listIndexedFiles(folder, null) returns what the index holds for a folder. My suspicion is that the "already indexed?" check probably matches names as text fragments rather than whole entries. If so, 1000001.inv would match inside 11000001.inv and be skipped. I still need to look at how addToIndexes decides whether a name is new. I am adding no production code in this step, only a test that pins the intended behaviour down, whatever the lookup does inside.

The test writes the longer name first and indexes it alone. Then it writes the shorter name and indexes it in a separate call, because doing both in one batch might hide the check against existing entries. Each run uses a fresh temp directory, so no earlier index state gets in the way. The test needs a running main window, as the existing tests do, and asserts that on this through DocumentRenderTest.mainWindow(). The final assertion checks that the listing contains both files, and prints the listing as the failure message so a miss is easy to read.